The parking pricing view binding does not use the standard AndroidX View Binding API. It implements a `ViewBinding` interface and calls a lookup helper (`b_2.a`), both from an unclear local package `l5`, instead of the library types. The same holds for several sibling binding classes. This makes the bindings harder to read and to maintain, and they don't fit code that expects the real `androidx.viewbinding.ViewBinding`. The parking pricing binding should depend on the AndroidX View Binding library. It must find the same views and fail the same way when one is missing.

Today the binding imports `ViewBinding` and `b_2` from the `l5` package. In its bind logic it walks a nested chain inside the `missingId` block. For each child it sets `id` to the resource, calls `b_2.a(R.id.x, rootView)`, casts the result to `TextView` or `ImageView`, and goes one level deeper only if the result is non-null. The views covered are `clickToChange`, `dayIcon`, `distanceCostTv`, `freeParkingPricingTitleTv`, `nightIcon`, `parkingDayPricingRangeTv`, `parkingDayPricingTv`, `parkingNightPricingRangeTv`, `parkingNightPricingTv`, `parkingPricingTooltipTv`, `pricingTitleTv` and `startingCostTv`. After the last one, the root is cast to `ConstraintLayout`.

The problem is the dependency, not the logic. `l5.ViewBinding` and `b_2.a` have unclear names. They duplicate what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Sibling bindings show two variants of the same issue:
- `PremiumWarningBinding` and `ServiceItemBinding` import `l5.ViewBinding` the same way this file does.
- `ReportProblemBinding` and `PricingTwoStatesItemBinding` implement `l5.a_2` instead.

The fix belongs in all of them together, so the whole set ends up on one library type.

I'm choosing to swap the imports rather than keep the local helper and rename it. The class declaration can then stay `implements ViewBinding` unchanged, because only the import changes which `ViewBinding` it resolves to. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is reversed compared to `b_2.a(id, root)`, with the view first and the id second. That is the easiest thing to get wrong when converting twelve calls by hand, so I'll check each one. The explicit `(TextView)` and `(ImageView)` casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them limits the edit to the method call and leaves the nesting, the `id` bookkeeping, and the `ConstraintLayout` cast on the root untouched.

On edge cases, the library helper returns null when a child is absent. It probably also returns null when the root is not a `ViewGroup`. The existing null checks therefore keep driving the `break missingId` path, and the missing-view exception is raised as before. I still need to look at whether `b_2.a` searched exactly the same scope, meaning descendants of the root only. If it did something different, such as matching the root itself, a layout could start failing where it used to bind. The `ConstraintLayout` cast behaviour is unchanged, so a root of another type still throws `ClassCastException`, as the existing comment says.

Other changes needed:
- The module must declare the AndroidX viewbinding dependency, which still needs a look in the build configuration.
- Every other class that references `l5.ViewBinding`, `l5.a_2` or `l5.b_2` should move in the same change, so that callers typed against one interface don't end up with a mix.
- Once nothing references those `l5` types, they are probably dead and can be removed. I'll confirm with a search before deleting anything.

A test should:
- Inflate the parking pricing layout and assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`.
- Bind a root where one of the ids, say `startingCostTv`, is absent, and assert it still throws the missing-view exception naming that id. That pins both the lookup and the argument order.
- Assign the binding to an `androidx.viewbinding.ViewBinding` variable, which confirms at compile time that it now implements the library interface.